In the download handler of WebDetailActivity and in the crop-result branch, local variable names say the wrong thing. A variable named mimeType holds a file extension. The real MIME type sits in extType. A filesystem path is called fileUri. Readers misread these as they go, so the names should match what each value holds, with no change in behaviour. The same renaming is wanted in the sibling web and gallery classes.

Right now the download code splits mFileName on dots into mimeString and takes the last piece, lowercased, as mimeType. That value is an extension, not a MIME type. It is passed to MimeTypeMap.getMimeTypeFromExtension, and the result goes into extType, which then feeds request.setMimeType. So the two names are swapped in meaning. I'll call the split array nameParts, the lowercased piece extension, and the lookup result mimeType, which is the honest name for what setMimeType receives. In the CROP_RESULTCODE branch, fileUri holds mPhotoUri.getPath(), a plain path string used for new File and PhotoUtil.photoResize. filePath fits it better.

This is naming only. The values, the order of calls, and the existing edge cases all stay the same. A name with no dot yields the whole name as the "extension". getMimeTypeFromExtension may return null, and that null reaches setMimeType just as it does now. I'm not fixing those here, because mixing fixes into a rename makes review harder. The other files get the same treatment: doType becomes logoutTask, jsonobjec becomes json, and parameters that shadow m-prefixed fields get renamed. That last one matters most in setCheckState and addAll, where this. is the only thing telling the field from the parameter. No new test is needed. The existing download and crop flows just have to compile and behave as before.